When a permission group's icon cannot be loaded, the permission screen should show the placeholder image instead of leaving the group's icon blank. Today a missing or broken group icon probably produces an empty image in this build. The fixture data should also cover this case.

The click fixture's third app, C103 (Maps), has one permission group, "Location", with no icon at all. So nothing exercises the case where a group names an icon that can't be found. ImageLoader currently passes the placeholder resource id to Glide's placeholder and error options. Glide resolves ids through appcompat, which this build lacks, so the fallback probably never appears. The fix in ImageLoader is to pass a Drawable obtained from context.getDrawable instead of the id. That avoids the appcompat dependency without pulling appcompat into the build.

In this fixture I give the Location group a groupIcon of "missing.png", a name that should fail to load and drive the error path. Its title and list stay as they are. PermissionScreenTest already checks the group name and item title. It should also assert that img_permission_group_icon ends up with a non-null drawable, meaning the placeholder is showing.